The auction house menu code copies its filtered listing into an extra local variable only so that the menu provider can use it. This copying adds noise without changing behaviour. It should be removed, keeping the same listings, title and page when the menu opens. The same tidy-up is happening across the mod's other menus and commands.

Right now the method works out `filtered`, which falls back to `source` in the branch shown. It then copies it into `finalFiltered` and passes that copy to the `AuctionMenu` constructor inside the anonymous `MenuProvider`. `title`, `sellingMode`, `searchText` and `page` are already captured directly, so the copy is probably a leftover from before effectively-final capture was relied on. I'll pass `filtered` straight in and drop the extra variable. I'm not turning the provider into a lambda or reshaping the method, so the change stays small and matches what I'm doing elsewhere, for example with the shop search results and the admin panel section arguments.

The one thing to check is that `filtered` really is effectively final. It must be assigned exactly once on every path through the branching above. If any branch assigns it twice or changes it later, the capture won't compile, and the fix is to restructure that assignment, not to bring back the copy. Behaviour should not change. A quick check is to open the auction house in selling mode, with a search, and plain. Each should show the same listings, title and page as before.